Several GUI tests each define their own private predicates, such as isCommand or isChatter, that check an event's class and action before counting. The same instanceof-and-cast boilerplate is copied from test to test. Tests should be able to count events by action directly, so the boilerplate goes away and stays consistent.

Today ServerCommandsTest's command helper counts COMMAND events through a private isCommand predicate. The predicate checks that the object is a CommEvent whose action is CommEvent.Action.COMMAND, and both the "before" count and the await condition depend on it. ServerCloseCommandTest and QuitTest repeat the same shape for CHATTER, and ForcedPasswordChangeTest does it for ClientEvent and ClientRequest actions. Each copy is small, but it is easy to get slightly wrong.

I would rather have the test client count by action directly, through a count overload that takes an action enum. A shared static predicate is the other option, but calls would still need a method reference per action. The overload has to tell CommEvent, ClientEvent and ClientRequest actions apart, probably by enum type, and must not match a different event class whose action has the same name. Once the overload exists, isCommand can go. This test should still wait until the COMMAND count rises above the earlier count.